Type names for interfaces come back with a stray leading space, while class names come back clean. This breaks later comparisons and lookups that use these names. The RLO key passed to the class-path and directory lookups is also pasted into the query text exactly as given. Stray whitespace, leading zeros or non-numeric input can therefore produce a malformed query or separate cache entries for the same RLO. Interface names should come back as bare names, and only a clean numeric key should reach the query and cache.

When a type's string form contains "interface ", the code strips the prefix with substring(9). The prefix "interface " is ten characters long, so one character short of it is cut: the result keeps a leading space. The "class " branch uses substring(6), which matches the length of "class ". That is why classes come out clean and interfaces do not. The same off-by-one appears in the two loops that fill names[i] and in the return-type helper, so I fix all three to 10. Trimming the result would also work, but matching the prefix length keeps the three branches consistent and obviously correct.

In the two methods that build the RLO class-path URLs and directories, psRloKey is concatenated straight into the SQL. It is also part of the cache key ("RLO_CLASSESS." and "RLO_DIRS."). I normalise it once at the top of each try block by trimming it, parsing it with Long.parseLong and turning it back into a string. That leaves only a canonical number in both the query and the cache key. " 12 " and "012" then map to the same entry as "12", and anything non-numeric is rejected before any query runs.

Edge cases: a null key now fails with NullPointerException from trim(), and a non-numeric key fails with NumberFormatException. Both are thrown inside the try. I still need to check what the existing catch blocks handle and what the callers expect on failure. Tests should check that an interface's type name has no leading space, that a padded or zero-prefixed key gives the same query and cache key as the plain number, and that a non-numeric key never reaches the database.